Deleting the short-cover entitlements currently returns their entitlement ids, such as "Shortcoverssc1". Callers expect the content ids of the removed items, so they get the wrong identifiers. The method should return the real content ids of the deleted entitlements. The entitlements must still leave the library. A test should cover this behaviour.

Right now deleteShortCoverEntitlementsAndReturnContentIds in EntitlementsDbProvider gets the short-cover entitlement ids and deletes by those ids. When the delete reports true, it returns the same entitlement id collection. The method name says it returns content ids, and callers probably use them to clean up per-content data, but entitlement ids such as "Shortcoverssc1" are not content ids. For a ReadableEntitlement, the content id is the revision id stored under ProductId, which is mRevisionId. So I have to load the entitlements with getEntitlementsByEntitlementIds and map them to mRevisionId before the delete runs, because after it the rows are gone. Trimming a prefix from the entitlement id would be fragile, so I read the stored value instead. I keep the empty-list path for when the delete reports false.

In the library browse test I save one Preview entitlement whose mId is "Shortcoverssc1" and whose content id is "sc1". The test asserts that the cleanup returns exactly ["sc1"] and that getEntitlementByContentId("sc1") is null afterwards. That pins down both the returned content id and the actual removal.